The "more styles" sheet on the saved screen is not properly exercised, and its premium path can fail. When a free user at the daily limit picks a style there, the sheet opens the premium screen and then applies its slide-up transition to its own context, cast to an Activity. That context is not reliably the hosting activity, so the app can crash instead of showing premium. Picking from the sheet should always end somewhere sensible: the preview screen with the saved photo, or the premium screen, without a crash. This needs tests for the saved screen that cover each outcome.

Today SavedActivity offers a row of styles plus a "more styles" button (llMoreStyle) that opens StylePickerSheet, a BottomSheetDialog listing categories and their styles. When a pick has to go to premium, the sheet builds an intent tagged with from set to "result_choose_style" and starts it through getContext(). It then calls overridePendingTransition on ((Activity) getContext()). The saved-screen tests cover tapping the inline list and the rate dialog, but nothing opens the sheet.

The cast is the fault. A dialog's getContext() is usually a themed wrapper around the activity rather than the activity itself, so the cast is not something to rely on. The sheet probably already holds an `activity` reference, since it has to launch things and finish its host. I will call overridePendingTransition on that reference. I could unwrap the ContextWrapper chain to find an Activity, but that duplicates a reference the sheet already has. I'll leave startActivity going through getContext(), because starting an activity from a wrapped context works, and only the transition call needs a real Activity.

For the tests, the sheet needs data. It groups styles by category, so the fixture style gets setCategory("anime") and PhotoUtils.categoriesAIList gets a single matching CategoriesAI entry. PhotoUtils.galleryReloadTime appears to act as the cached usage count that the limit check compares against, and it is static. So I reset it to 0 in setup, or earlier tests leak their limit state into later ones. Opening the sheet needs the main looper idled before ShadowDialog.getLatestDialog() returns it, so I'll put that in a small helper.

The happy path should pin exactly what PreviewActivity receives. That means image_before equal to the saved file's path, and image_width and image_height of 40 and 30 read from the generated JPEG. The style extra's getStyle() should be "anime", and SavedActivity should be finishing, because a preview has replaced it.

The limit path has three steps. First, after recording one "_ALL_STYLE" use and setting galleryReloadTime to today's usage, a tap on the inline style shows the limit dialog. Pressing tvOk should open PremiumV2Activity with from set to "aiavatar_style_limit" and close the dialog. Second, a pick from the sheet in the same state should start an activity tagged "result_choose_style". The saved screen must not be finishing, because the user hasn't left their result. This is the path that goes through the cast. Third, with the counter back under the limit and the style marked premium, I select the category through its tvCategoryName view, idle the looper, and pick the style. That should still land on PremiumV2Activity. Here I read the next started activity from the application shadow, because the sheet starts it through its own context and not through a screen I hold a reference to.

One edge to watch: the third step builds a fresh SavedActivity, so the earlier screen's dialogs are still around. Taking the latest dialog from the helper keeps the test on the right sheet. Other result screens share this sheet and the limit dialog. ResultActivity and ResultV2Activity probably need similar tests for their back and limit behaviour, with the same fixtures for categories and the usage counter.